When a user logs out, the device stays in that user's bookmark sync list. The stored sync key survives the logout, so the next user's bookmarks would sync into the previous user's list until they register on their own. Screens that are open also get no word that the logout has finished. Logging out should take the device out of the user's bookmark list. It should also tell the screens once the logout is done, without starting a second logout at the backend.

Today `LoginHelper.logout` calls the backend. When that succeeds, or when `forceLogout` is set, it clears the login and logs a UserLogout event. It never touches the bookmark sync, so `preferences.syncKey` keeps the old user's key. The constructor that the app binding uses already receives a `BookmarkSyncHelper` but throws it away; it keeps only the stats manager and the bus. I will hold onto it as an optional field, the same way the other two are held. Before `clearLogin()`, while the credentials are still known, logout will call `unregister` with the user name, and only when `syncKey` is non-empty. After the login is cleared it will post MESSAGE_LOGOUT. One catch: screens react to MESSAGE_LOGOUT by calling `performLogout`, which would log out at the backend a second time. So `performLogout` must run the logout only while `isLoggedIn()` is still true.

The login test should build a `LoginHelper` the way the binding does, with a `BookmarkSyncHelper`. It registers "leser", checks that `syncKey` is "leser", logs out, and then expects `syncKey` to be empty, along with the checks that already exist. A UI test should also pin down that the account page's logout reaches the backend exactly once, even after the screens have handled the posted message. I still need to look at whether `unregister` actually clears `syncKey` itself.